When I tap a module in the library search results, the course details screen does not open the course that module belongs to. It should open the module's own parent course with that module selected, just as people expect from a search hit. The screen also has to keep building against the current practices adapter and view-lookup APIs.

In the search-result click handler, the fragment sets `GarrotecApplication.courseOpenSource` to "search" and starts `CourseDetailsActivity`. It passes `current_module_id` as `item.id` and `course_id` as `item.courseId`. For a module result, `courseId` is probably not the owning course. The item also carries `parentCourseId`, which is the value the details screen needs in order to find the module, so I'll pass that as `course_id`. I could instead make `CourseDetailsActivity` work out the course from the module id, but the search item already holds the parent id, so fixing the caller is smaller. I still need to check whether `parentCourseId` can be empty for any result type that reaches this handler.

Two smaller edits go along with it. The practices adapter's limit is now set through the `itemLimit` property rather than `setItemLimit`, still with a value of 6. The search bar lookup in the debounced search block probably returns a nullable type now, so I'll assert it with `!!`. That matches the `recyclerViewMyPracticeLessons` lookup and the same search block in `BrowseTabFragment`.

A test should tap a module search result and confirm two things. First, the launched intent carries `course_id` equal to the module's parent course and `current_module_id` equal to the module's id. Second, a practices list longer than 6 still shows at most 6 items.